The model classes for step and sleep data carry version-suffixed names, StepModel2 and SleepBaseModel2, and the sleep segment type is named the same way. These names say nothing about what the objects are, and they suggest an earlier version exists that callers should know about. The sync manager, the step store, the watch manager and the sleep summary all refer to them. We want the step and sleep model types to have plain names that describe a single stored record. Every user of these types should refer to the new names, and no behaviour should change.

In the sport data sync manager, the step records loaded from StepRecordStore.loadStepRecords are typed as StepModel2. That typing runs through uploadSportData, buildBatches and putSportRecord. buildBatches splits the list into JSON arrays of at most 1000 entries. The sleep parsing path builds SleepBaseModel2 instances from the device id, "watch", the sleep type, the timestamp and a duration truncated to whole minutes, then hands each one to SleepRecordManager.saveSleepRecord. The only problem is naming. The "2" suffix and the "BaseModel" wording do not describe what the objects are. They are one step record and one sleep record.

I am doing a straight rename to StepRecord and SleepRecord and not wrapping the old classes in new ones. A wrapper or subclass would leave two names for the same thing, and the confusion would remain. StepRecordStore already returns and accepts these objects as records, and its names call the rows records, so the new names fit what is already there. Field names like stepType and stepCount, and the constructors, stay as they are. The type names are the only thing that changes, so the JSON built in putSportRecord and the batching thresholds keep exactly their current behaviour.

Outside this file, StepRecordStore needs its signatures for loadStepRecords and saveIfAbsent updated, and its local variables too. WatchManager holds mWalkRecord and mSleepRecord and builds both step and sleep records, so it needs the same update. SleepSummary extends the sleep base type, so its superclass changes, and its segment list moves from SleepSegment2 to SleepSegment in the same pass. Other places that probably construct or parcel these models still need a search so the build stays clean. I should also check that no reflection or persisted class-name string depends on the old names, since parcelled summaries could be affected.

This is a pure rename, so the main check is that the project compiles. For tests, the existing behaviour should be pinned down. buildBatches should give one array for 1000 or fewer records and chunks of 1000 above that, for example 1000, 1000 and 500 for 2500 records. A sleep duration of 150,000 ms should still save as 2 minutes.